The billing summary screen hardcodes the full web address for each backend call it makes: temporary bill generation (from two places), redeem-point balance, and the waiter list. Other screens do the same, and their addresses don't even agree on the host. So pointing the app at another server, or fixing one endpoint, means hunting through every activity, and it is easy to miss one. We want every endpoint this screen uses to come from the app's one shared place for service settings. Behaviour, request bodies and response handling should stay exactly as they are.

Today the summary activity passes literal URL strings to ApiRequest.Call_Api in four spots. Two of them, in separate flows, build the same TempGenerateBill address. The others build BalanceRedeemPoint and GetWaiter. Each string carries its own copy of the base address. The sibling activities repeat the pattern, and their literals name different hosts. That is the real problem: there is no single source of truth for where the app talks to, so an environment switch is a scattered edit with drift already visible.

The shared Services package is the natural home. The other screens are being moved onto fields of Variables, such as getkotdetail, generatebill and getcompany, so I'll do the same here with Variables.tempgeneratebill, Variables.balanceredeempoint and Variables.getwaiter, importing Variables next to ApiRequest. I'm not introducing a per-activity constant or a new helper, because that would just move the duplication around. Constants is already imported, but it seems to hold other settings, so keeping endpoints together in Variables is clearer. I still need to check that Variables defines these three fields, and that they resolve to the same paths the literals used. Each one should also be built on the one intended base address, since the literals disagree.

Both TempGenerateBill call sites have to change. Missing one would leave a split that is hard to notice. Everything else stays as it is: the params objects, the Callback bodies, and the loader handling around the first call. A worthwhile test would capture the URL that reaches Call_Api from each flow, and check it equals the matching Variables field. That pins down that no hardcoded address survives in this screen, and that both bill-generation paths hit the same endpoint.